The column-kind helper that the item-thumbnail table uses to decide how each cursor column is read lives in a utility named for response codes. That name misleads anyone reading the database code. The storage layer should depend on a helper that plainly describes database columns, with reading behaviour unchanged.

Right now, while loading an ItemThumbnail, this store loops over columns 1 and 2 (item_id, thumbnail_path). For each column it calls ResponseCodeUtil.ordinalOf on item.getFieldKind(i) and switches on the result. Ordinals 0 and 1 are read as int and long and go through setLongValue, 2 is read as text, and any other kind leaves the field unset. The behaviour is fine. The problem is that a class named for response codes owns column numbers, value kinds and column names, so the schema code reads wrongly.

I will move those helpers into a utility named for database columns. I will keep the same entry points (ordinalOf, classify, getKind, columnName, the field-code and typeOf helpers) with identical mappings, so every caller only swaps the class name. Those callers include ContentInfoTable, PlayerDbInserter, TopInfoStore, ListCategory, ItemThumbnail and PlayerDatabase, and this store's import has to change too. I still need to check whether anything else references ResponseCodeUtil. A test should pin down that kinds 1, 2 and 3 map to ordinals 0, 1 and 2, and that a thumbnail row still loads both item_id and thumbnail_path.